Some screens break when the server answers with almost nothing. If a feedback submission gets an empty reply body, the user should see the failure toast "提交失敗" and their typed text should stay in the box so they can try again. If the elder detail screen's medical-history request returns a status but no data, it should show "暂无数据" and still display the elder's name, not crash. These thin replies are real, so they need handling and test coverage.

The SOS history callback used to read response.data.size() without checking that data was present, and its else branch passed response.data straight through. That is now being guarded. I expect the suggestion callback and the medical-history callback behind AcountDetailActivity to have the same weakness: treating a non-null reply as if it always carries a payload. I still need to confirm exactly how each one reads the reply. The fix belongs in each callback as a plain presence check, with the empty case sent to the existing failure or no-data path. I don't want the shared JSON layer to swallow these replies. Each screen already has its own message for them: "提交失敗" for feedback and "暂无数据" for history.

The tests need to pin down what the user sees. In the suggestion test, I set new text in suggest_content, call SuggestCallback.onSuccess with an empty string, and assert the failure toast appears and the text is still in the field, so it has not been cleared as it would be after a successful send. For the detail screen, I set the token to "stale" so the reply carries a status but no data, per the test's comment. I build the activity from an OldItem parsed with Gson, wait for the "暂无数据" toast, and then idle the main looper for a further second so any follow-up work runs. After that, username_tv must still read the elder's name, which shows the screen survived and kept what the intent gave it.